In the "drateno" ad network branch, the local variable that holds the configured age of consent is named `ageConsentint`, which is garbled and misleading. Rename it to something that clearly describes what it holds, so the COPPA and GDPR checks read plainly. Their behaviour must not change.

When `BDGameConfig.adsNetwork` is "drateno", the code reads the age of consent from `BDGameConfig.getInstance().getAgeOfConsent()` into a long called `ageConsentint`. It then passes `age != 0 && age < ageConsentint` to both `Yodo1Mas.getInstance().setCOPPA` and `setGDPR`. The name has a stray "int" suffix even though the type is long, and it reads awkwardly next to the comment about consent age. I will rename it to `ageOfConsent`, matching the getter, so the comparison says what it means.

This is a rename only. The conditions, the zero-age guard and the order relative to the later initialization call all stay exactly as they are. The variable is local to this block, and its only uses are the two setter calls, so nothing else needs to change. No new test is needed beyond confirming the code still compiles. A check that age 12 with consent age 16 sets both flags, and that age 0 sets neither, should still pass unchanged.